When a TV's connection fails or drops after the user has already picked another TV, the old connection's thread still resets the remote and wipes out the newly chosen TV. A failure on a stale connection should leave the current choice alone. It should only reset the remote when that connection's TV is still the one selected.

Right now AndroidTvCommandSender.connect starts a thread. Both its onDisconnect callback and its catch block call RemoteInitializer.reset(context) with no condition. The connection can outlive the user's choice, for example when pairing is cancelled or refused later. When it does, that late reset clears whatever device and remote were chosen since. PhilipsAndroidRemote2 has the same pattern in its connect helper and needs the same fix. I'll guard both reset calls by checking that RemoteInitializer.remote is this very sender, by identity (===). Comparing the device wouldn't work, because two remotes could point at equal or reused settings. Only the instance tells a stale connection apart from the current one. Resetting only from the screen that started the connection would not be enough either, since the failure comes asynchronously from the worker thread.

The test should pin down this case. Pair with a Philips TV until the code dialog appears, then choose another device and init its remote. After that, disconnect the first remote and wait for its connect thread to finish. The newly chosen device should still be the current one. Tests share the process-wide broadcast bus and RemoteInitializer, so each test should start from a fresh bus and a reset remote. A few key tests probably need to wait for background setup before pressing keys.